After a user takes over an existing logon, logging on again from the same browser still brings up the "You are already logged on" offer, for a logon that has already ended. A repeated logon from that browser should go straight to the main menu.

renewSession copies every attribute of the old session into a map, invalidates the old session, and puts the attributes back on a new session. That includes the "drasatia-UserLogon" attribute. The logon belongs to the old session and ends when that session is invalidated, so it should not move to the new one. When it is put back on the new session and sees a bind, the logon probably stays registered, or is registered again, with nothing live behind it. A later logon from the same browser then finds it and offers the takeover.

I leave that one name out of the copy and keep the rest as they are. The logon still gets its unbind when the old session is invalidated, but it is never bound to the new session. I still need to confirm that the logon flow stores a fresh logon object after the renewal, so the new session is not left without one. The doc comment should say that the logon is not copied. An integration test should log on, take over the logon from a second client, check that the first client gets the logon page, and then check that logging on again from the second client shows "Logged on as Walter" and no takeover offer.